Tests that run inside the game cannot yet check that choosing the second main-menu item, then pressing the left soft key on its splash, opens the portal and quits. The headless game starts without any JAD attributes. Test code also cannot use the emulator's message listener and resource loader from inside the game.

Tests should be able to supply the JAD attributes, observe the messages the emulator shows, and swap in the resources the game reads, so that these flows can be checked.

At present the InGame runner starts BoxALMidlet headless at 240x320. It passes only the screen size, the app classpath and the delegating class loader, so the MIDlet sees no JAD attributes. The game probably reads attributes such as the portal URL, and without them the leave flow cannot produce a platform request. I plan to keep a test resource, game.jad, and pass its path with --propertiesjad.

The second problem is class identity. Test classes load through the MIDlet's class loader, and so do the emulator classes they touch. A test that registers a MessageListener on Message would then act on a copy inside the MIDlet's loader, not on the one the headless host uses to show the platform request. The same goes for a test that replaces MIDletResourceLoader.classLoader, and for reading MIDletBridge's current MIDlet. I could route these through reflection on the host loader, but that makes tests clumsy. I would rather call disableClassPreporcessing (that spelling is the loader's own method name) on MIDletBridge, MIDletResourceLoader, Message and MessageListener after the jar scan, so both sides share one class. MessageListener is needed because the anonymous listener must implement the host's interface. A test should check that pressing the left soft key on the splash yields a message containing the portal URL, and that the current MIDlet changes afterwards.